Across the codebase, primitive boolean fields, locals, returns and method arguments are set from the boxed constants Boolean.TRUE and Boolean.FALSE instead of the literals true and false. In FloatButton this shows up in the constructor's touchable setup, the snap animation's done and snapping flags, and a return value. Each use forces a needless auto-unboxing, adds noise and invites confusion about nullability. The wanted result is plain boolean literals everywhere, with behaviour unchanged.

In FloatButton the constructor passes Boolean.TRUE to setTouchable. The snap step in handleMessage starts snapDone at Boolean.FALSE and sets it to Boolean.TRUE when the button, moving horizontally, reaches a horizontal bound, or, with no horizontal velocity, reaches a vertical bound or has no vertical velocity. It sets snapping to Boolean.FALSE once the snap is done, and returns Boolean.TRUE on the other branch. The ACTION_CANCEL handling in the touch listener sets snapping to Boolean.TRUE. Every target is a primitive boolean, so each constant is unboxed at runtime. That does no harm, because the constants are never null, but it reads as if these values could be objects. The fix is to write true and false. I am not changing the logic: the bound checks, the posX/posY updates, the update call and the re-post with ANIMATION_DELAY_MS all stay as they are.

The same pattern runs through the other classes: AccountManagerActivity's back handling and onCreate, GameListFragment's inflate and loadImage calls, and GxService's scheduling and gamelock code. All of these are primitive parameters or fields and get the same treatment. Any further Boolean.TRUE or Boolean.FALSE uses probably still need a look. One that is passed where an Object or Boolean is really expected, such as a generic map or varargs, should keep its boxed form, so I will check each signature rather than blindly replace text. There is no new behaviour to test. Existing behaviour, such as the float button still snapping to the nearer edge and stopping there, should simply still hold.